Tests built on the start-screen test base sometimes leak work between runs. A sign-in starts a background data sync, for example the fetch of groups, which can still be running when teardown clears global state. Teardown should wait for that sync to finish, so later tests begin clean.

The teardown in StartTestBase polls the thread pool for up to 500 rounds of 10 ms, until it has no active tasks and an empty queue. It then idles the main looper and clears GlobalVariable. The data sync that sign-in starts does not go through that pool. SynObtainService runs its passes on its own worker thread, so the polling loop never waits for it. That worker can still be writing after GlobalVariable.clear(), or it can post results into the next test's looper.

The shared SignedIn helper gets a method that joins the SynObtainService worker, with a 5000 ms bound. signOut() calls it as well. I call that same helper here, after the pool drains and before the looper idles, so anything the sync posted is flushed before clearing. A test should check that state is clean after a sign-in followed by teardown. The reflective field lookup still needs a look in case mTask is null when no sync ever started.